Several places in the Images class store a value in a throwaway local variable that is used once on the next line and then discarded. This happens when scaling the background, top panel and bottom panel images, and when evicting an entry from the image cache. The extra names add noise without adding meaning. These spots should be tightened so the values are passed directly, with behaviour left exactly as it is.

Each of the image-loading branches for backgrounds, top_panel_1 and bottom_panel_1 creates an Image with Image.createImage(imageId) and puts it in a local img. On the next line it hands img to Image.createImageScaled with the screen width and the relevant target height. The removal path does the same kind of thing: it boxes imageId into imgIdInt and then calls cache.remove with it. None of these locals is read again, so each is a one-use temporary. I will inline each expression into the call that consumes it. I am not considering a shared helper for the three scaling branches, because that would change structure and this is meant to be a cleanup only.

The things to keep unchanged are evaluation order and arguments. The source image is still created before scaling, and the same width and height constants go to each branch. The removal still happens only when the cache is non-null and imageId is not 0, and System.gc() still follows it. new Integer(imageId) stays as it is, so the key passed to remove is built exactly as before. Matching cleanups are being made in other classes. A test should check that each scaled image comes out at the same dimensions as before, and that removing an id clears it from the cache.